Searching system calendar events from the task and search screens shows only event data, with no sign of which calendar each result comes from. The results should carry their calendar's name and colour so the screens can show them. Existing record sync callers should keep working.

Right now CalendarRefresher.search hands the keyword to RecordSyncHelper.querySystemEvents. That method returns EventDatabase.search typed as a list of SystemCalendarEvent. The query reads id, calendar id, title, description, start, end, all-day, alarm, duration and rrule, so neither the calendar's display name nor its colour reaches the screens. I plan to have EventDatabase.search also read CALENDAR_DISPLAY_NAME and DISPLAY_COLOR and fill a richer event type. CalendarRefresher would then call EventDatabase directly and return that type.

I won't change RecordSyncHelper's signature, since its callers expect SystemCalendarEvent. Generic lists are invariant, so it has to copy the results into a new ArrayList of SystemCalendarEvent. That only compiles if the new type extends the old one. A null display name passes through nz and becomes empty. A null colour probably comes back as 0 from getInt, which needs a look. Every caller of CalendarRefresher.search needs to be checked for the new element type. Tests should pin down three things. Results carry the right calendar name and colour. They stay newest first with deleted events excluded. RecordSyncHelper still returns the same events.